The three portrait keypad pages are named Keypad0View, Keypad1View and Keypad2View. The names only say where each page sits in the pager, not what it holds. Anyone working on the calculator screen has to open each class or its layout to find out which page has the digits, which has the memory keys and which has the trig keys and deg/rad. The pages should have names that say what they contain: the basic keys, the memory keys and the trigonometric keys. Nothing should change for the user. Page order, layouts and behaviour stay exactly as they are.

CalculatorFragment builds its pager pages by orientation. In portrait it creates Keypad0View, Keypad1View and Keypad2View and puts them in mKeypadView0, 1 and 2. In landscape it creates a single KeypadLandView and leaves mKeypadView1 and mKeypadView2 null. Later code casts these fields to the concrete classes. The deg/rad setting is reapplied on resume and again when the user toggles it, through Keypad2View in portrait and KeypadLandView in landscape. updateClearButton casts all three portrait pages to set the clear button state.

The numbered names give no hint of content. From the class docs, page 0 has digits, the four operators, result, clear, sign and percent. Page 1 has memory keys and extra functions such as powers, root, factorial, pi, e and random. Page 2 has sin, cos, tan, log, ln and deg/rad. I'm renaming them KeypadBasicView, KeypadMemoryView and KeypadTrigView. "Memory" doesn't describe every extra function on page 1, but the memory row is what sets that page apart, so it is a reasonable label.

This is a plain rename of the classes and their constructors. The layout resources view_keypad_0, view_keypad_1 and view_keypad_2 keep their names, so the inflate calls don't move and no XML changes. The shared static helpers setupKeys and setClearButtonState stay on the basic page class. KeypadMemoryView and KeypadTrigView call them, so those calls now go through KeypadBasicView. I'm not moving the helpers into KeypadView or a utility class. That would be a separate structural change, and this one should stay a pure rename.

In the fragment, the imports, the three constructor calls, both setDegRad casts and the six casts in updateClearButton all switch to the new names. The mKeypadView0/1/2 field names and the comment about pages 0, 1 and 2 still work, because they refer to page position, and that hasn't changed. I'll update the comment on the resume path that names the trig page. I'm leaving the ClassCastException fallbacks in updateClearButton as they are, just with the new names.

The cast in each branch must still match the object built for that orientation. A wrong rename there would only show up as a runtime ClassCastException, not a compile error, so I'll check each cast against its constructor. I still need to search the rest of the project for the old names, for example tests, other fragments, or layouts that might reference the classes by their full name. Any leftover reference should fail the build, except in strings or reflection.

For tests, no behaviour should change. In portrait the pager should still hold the basic, memory and trig pages in that order. The deg/rad setting should reach the trig page on resume and after a toggle. updateClearButton should update the clear button on all three pages. In landscape the single land page should still get both calls. A build plus a quick run in both orientations, toggling deg/rad and clearing, should confirm the rename.